The similar-listings step in PostContactRecommendationViewModel caps results at a hard-coded 5. The same bare 5 also governs recent commute locations and recent search locations elsewhere. These limits should come from one shared, named place so they can be found and tuned together.

When the similar-listings fetch succeeds, PostContactRecommendationViewModel clears isFetchingSimilar and keeps at most five listings with result.take(5) before logging the count. The same bare 5 appears in other screens. It caps recent commute locations in CommuteDestinationFragment, and it caps both the read loop and the trim-on-insert in SearchLocationFragment. Nothing ties these fives together or says what each one means. I'll move each cap into the shared constants class, GaldaVoGlobalConstants. Each gets its own name: SIMILAR_LISTINGS_LIMIT here, and RECENT_COMMUTE_LOCATIONS_SIZE and RECENT_LOCATIONS_SIZE in the other screens. Separate names let each cap change on its own, which a single shared "5" would not allow.

For this file, the only other edit is the import. The existing "Limit to 5 items" comment now restates a value that lives in the constant, so it should probably be reworded. The value should stay 5, so behaviour doesn't change. take() already copes with fewer than five results, and that case is unchanged. A test should check that a result longer than the limit is cut to exactly SIMILAR_LISTINGS_LIMIT items and that a shorter one comes through whole.